The AdMob integration lives in a class called AdManager. That name reads like a general coordinator for all ad networks, but the class only handles AdMob. Its siblings are already named per network: UnityAd, ChartboostAd, IronSourceAd. Readers of the holders (native banner, rewarded, MREC) and of the AdMob listener classes get the wrong idea about what the object does and what its listener is for. The AdMob class and every reference to it, including doc comments, should follow the per-network naming. Ad behaviour, event order and callbacks must stay exactly the same.

Today the interstitial listener keeps an AdManager and reaches into it in several places. It reads `listener` to forward onLoaded, onOpened and onClicked with source "admob". It reads `lastRequestTime` to compute latency. It calls `onAdMobInterstitialLoaded()` at the end of onAdLoaded, and `retryInterstitial(interstitialAd)` on a failed load. Nothing here manages anything across networks. The class is the AdMob adapter, and the holders keep it in fields already called `admobAd`. Only the type name disagrees with everything around it. That mismatch is the whole problem, so I will rename the class to AdMobAd to match UnityAd, ChartboostAd and IronSourceAd.

I considered leaving the class alone and renaming only the fields, or adding a thin wrapper. Either would keep the misleading name in the type system and in every constructor signature. The class is package-private and final, so a straight rename has no public surface to break. In this listener, the field, the constructor parameter and all accesses become `adMobAd`. The doc comments that talk about "the manager listener" must change with them, or they will describe a type that no longer exists. The comment on onAdFailedToLoad keeps its meaning: a failure reaches no listener, and the AdMobAd alone decides what to do with the same InterstitialAd.

The other users move in step. The banner/MREC listener and the native listener take the new type in their constructors. RewardedAdCallbackAdapter takes it too, though its field keeps the name `manager`, which I am leaving as is. GarrevoNativeBannerAd, GarrevoRewardedAd and GarrevoMrecAd declare and construct the new type. The banner listener's class comment is worth tightening while I am there: a holder that is neither a GarrevoBannerAd nor a GarrevoMrecAd gets none of the holder events, and only the AdMobAd's listener hears them. The comment on the static `sdkInitialized` flag also names the class, so it needs the new name. Other holders, such as the banner and interstitial entry points, probably construct the class as well. I still need to grep for every `AdManager` reference, including reflection strings or ProGuard rules, before calling it done.

Behaviour must not drift. The interstitial onAdLoaded order stays: caller callback, then the AdMobAd's listener, then `flushPendingEvents`, and `onAdMobInterstitialLoaded()` last. onAdOpened still increments the stored show count by exactly one before notifying the listener. The null checks on `callback` and `listener` stay where they are.

Mostly the compiler is the test here, but a small unit test should pin down the contract the rename must not disturb. It should check that onAdLoaded fires the callback before the listener and calls `onAdMobInterstitialLoaded` afterwards. It should check that opening raises the show count by one (for example from 4 to 5). It should check that onAdFailedToLoad calls `retryInterstitial` with the same InterstitialAd instance and notifies no listener. Finally, it should check that a null listener causes no crash.